The image-loading calls across the adapters and activities use `centerCrop_2()` and `crossFade_2()`. These are not Glide's standard request-builder methods. Photos should load center-cropped (and cross-faded in the voice player) through Glide's regular API, so the code builds against the library as it stands.

In this adapter, the item photo loads through Glide with an override of 105dp square and then `centerCrop_2()`. If Glide throws IllegalArgumentException, the code falls back to Picasso with a bundled icon. The same odd `centerCrop_2()` suffix appears in the URL-loading Glide chains across the class lists, banners, course lists and detail screens. The voice screen has `crossFade_2()`. These names are unclear, and they probably don't resolve against Glide's request builder, which offers `centerCrop()` and `crossFade()`. I'll switch each call to the standard method and leave the surrounding override sizes, error placeholders, round transforms and fallbacks as they are.

The chains also depend on `DisplayUtil.dip2px`. That needs to exist as a utility that multiplies by density and rounds to the nearest pixel. Other call sites may still use the suffixed names and need a look. A test should check that a 105dp request at density 2 decodes to 210px center-cropped, and that the IllegalArgumentException path still shows the bundled icon.